Several small problems in the main Unity activity need fixing. The toast helper passes a raw number as its duration where Android expects one of its duration constants. On API levels above 11 and below 19, the code meant to hide the system bars passes a view visibility value instead of a system UI flag, so the navigation bar is probably never hidden. Also, every failed, cancelled or invalid login starts a new Timer for the retry, and that Timer's thread is never stopped. If login keeps failing, idle threads pile up. The toast should show for the long duration, the navigation bar should hide on those older versions, and each retry should leave nothing running once it has fired.

The toast helper calls Toast.makeText with 5000 as the duration. Android only accepts LENGTH_SHORT or LENGTH_LONG there, so I will pass Toast.LENGTH_LONG, which is clearly what the 5000 was aiming at. In the block for SDK versions above 11 and below 19, setSystemUiVisibility receives View.GONE. That is a view visibility value, not a system UI flag, so it does not ask for the bars to be hidden. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above already builds its own flags with the immersive sticky option, and I leave it as it is.

The three login callbacks, onLoginFailedCallBack, onLoginCancelCallBack and onLoginInvalidCallBack, each create a new Timer and schedule Login() after 1500 ms. A java.util.Timer keeps its background thread alive until cancel() is called, even after its only task has run. Every retry therefore leaves one idle thread behind, and a login that keeps failing grows the thread count without limit. I could hold a single shared Timer or move to a Handler, but the smallest change that fixes the growth is to make each local Timer final and call t.cancel() at the start of its run(). Calling cancel() from inside a running task is allowed: the current task finishes, and the thread then exits. I will also update the comment above the callbacks so it says the Timer ends once it has run.

A test should check that repeated login failures do not increase the number of live Timer threads. It should also check that the toast uses the long duration, and that the navigation bar hides on API levels 12 to 18.